Several files import shared helpers under local aliases, such as PreferenceStore as KeyValueStore or SpUtils or CacheStore, AppInfoUtils as AppInfo, and JsonHelper under two different names in one file. The same class therefore has different names from file to file, and that makes the code harder to search and read. Every use should refer to the class by its real name.

In this interceptor, PreferenceStore is imported as KeyValueStore and AppInfoUtils as AppInfo. The user-info fallback reads KeyValueStore.Holder.instance, and the signing headers call AppInfo.clientVersion(). Both work, but someone searching for PreferenceStore or AppInfoUtils won't find these call sites. Other files alias the same classes under other names. One even imports JsonHelper twice under two aliases, and another imports EnvHolder as StorageKeys, which hides what the call actually does. I'll drop the aliases and use the plain class names everywhere. That's better than settling on one shared alias, because a shared alias still hides the real type and every new file would have to copy it.

The risk is a name clash once an alias is gone. In this file nothing else is called PreferenceStore or AppInfoUtils, but I still need to check each touched file. Where two aliases point at one class, as with JsonHelper, I'll keep a single plain import. There's no behaviour to test. The build should compile, and a search should find no `as` alias left on these imports.